The small coroutine step classes in the lanrotia UI, such as the handwriting toggle, the adapter refresh and the pager sync, are built on a set of project-local coroutine and function types that stand in for Kotlin's own. They should rest directly on the standard Kotlin coroutine and function types, so that they are ordinary suspend lambdas that coroutine builders and Kotlin callers accept without any adapters.

Right now WorkHandwritingToggle extends SuspendLambdaWithArity and implements ComposeFunction2. It takes a Continuation from the continuation package and returns UnitValue.INSTANCE, both from invoke, where it feeds that value into invokeSuspend, and at the end of invokeSuspend, after it sets the draw parent visible exactly when handwritingOn is true and the image pager visible when it is false. Those names look like local copies of Kotlin's types. Coroutine machinery that expects kotlin.coroutines.Continuation, and code that compares the result against kotlin.Unit, probably will not recognise them without bridging. The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and use kotlin.Unit.INSTANCE in both places. I could add a bridge layer from the local types to Kotlin's, but that keeps two parallel hierarchies alive.

The visibility logic stays the same. Only the supertypes, the Continuation type and the Unit value change. The constructor and the cast to Continuation inside invoke keep their shape, so the only real check is that the Kotlin Continuation and SuspendLambda constructors match what create and the constructor pass, and that still needs a look. The same swap has to go through AnalyzeBitmapTask, PagerPageSync, WorkAdapterRefresh, ChineseTextCheck, LoadWorkState, SingleScrollToPage and the other step classes. Whether the old local types become unused after that also needs checking. A test should launch the toggle in a coroutine scope and assert that it returns kotlin.Unit and that exactly one of the draw parent and the images pager ends up visible for each value of handwritingOn.